The click callbacks passed to CommonViews.button from subtitle rows and similar list items are typed as the project's own Action0. They should use Kotlin's standard no-argument function type instead, so these callbacks line up with the other Kotlin function types the code already uses, such as Function1, without converting between the two.

In SubtitleContent.invoke, I look up the SubtitleSelection at the given index and pass CommonViews.button a lambda cast to Action0, which calls actions.onSubtitle.invoke(selection). The rest of this code already passes Kotlin function types around, such as Function1 callbacks and onClick.invoke, but many other button call sites cast to Action0 too, so this cast is not the odd one out. The likely goal is that CommonViews.button should take a kotlin.jvm.functions.Function0. I still need to check its signature.

I can't change only this file. Every button call site needs its cast updated, and so does every parameter declared as Action0, like overlay, ItemRow.show and LyricsCollector.content, or the types will no longer match. Here the change is small: I cast the lambda to Function0 and import it. The lambda body stays the same, so the selection captured per index and the Unit.INSTANCE return are unchanged. After that I'll search for any Action0 uses left. For testing, I'd check that clicking the subtitle button still calls onSubtitle exactly once, with the selection at that index.